The response-reading code in tcpipClient is hard to follow because its local variables have cryptic names. The buffer for the fixed-size length prefix is called x, and the two counters in the body-reading loop are reco and reba, so a reader cannot tell which one holds a single read's result and which holds the running total. The wanted outcome is that these locals carry descriptive names and the method's behaviour stays exactly as it is. Nearby code is getting the same treatment of its odd local names.

The method reads a header of SIZE_LENGTH_ bytes into a buffer named x. If no bytes arrive, or fewer than x.length arrive, it sets lastError_ and returns false. Otherwise it trims the header text and parses it as the body length. The body goes into responseData_, which starts at Math.min(length, 8192) bytes and grows to the smaller of length and twice the bytes received so far whenever it fills before reaching length. Inside that loop, reco holds the return value of one inputStream.read call and reba holds the running total. A negative reco is logged, responseData_ is cut to reba bytes, and the loop ends. Otherwise reco is added to reba, and the loop ends once reba is at least length. The timeout catch block also logs reba as the received length.

Nothing is broken here; the trouble is readability. reco and reba look nearly alike and say nothing about their roles. That matters most in the growth condition and in the read offset and size arguments, where swapping the two would be an easy and quiet mistake. I plan to rename x to header, reco to nRead and reba to nReceived. I considered folding the counters into a different loop shape or replacing the manual growth with a ByteArrayOutputStream. I'm not doing that: the existing comments describe the 8192 / 16384 / 20000 growth sequence and the end-of-stream truncation that still returns true, and a restructure would risk changing either. A pure rename keeps every comparison, bound and message text intact.

Every use of each name has to change, and no occurrence can be missed. That covers the read call and the length check on the header, the new String built from it, the copyOf growth and truncation calls, the read offset and length arguments, the accumulation and termination test, and the debug print in the catch block. The new names must not collide with existing fields or locals; length, bytes and done are already taken. The renames in ServerRqst, TPClient and the login handling are separate; those in ServerRqst and the login handling are purely local, while the TPClient one renames a package-visible static field.

Since behaviour must not change, the tests should pin down the current contract rather than new logic. A short header gives false. A zero length finishes at once. A body of 20000 bytes arriving in small chunks is assembled completely. A stream that ends early yields a truncated responseData_ and still returns true.